After the last 天天发 appointment is cancelled (取消预约, 4116) or the service itself is cancelled (取消天天发, 4115), reopening those forms, or 4111, should plainly show that nothing is left. Today it is not clear that an empty query reply is handled properly there. The product name should be blank, the serial-number picker empty, and pressing 确定 should do nothing, with no confirmation dialog. The 已签合约 list (4113) should show the signed contract while the service is active, and afterwards only its header, with no dialog. Users should never be asked to confirm an action on something that no longer exists.

The existing tests in this class drive the cash menu from 4101. One books and cancels a 天天发 appointment. The other opens 天天发 at 4110, leaves 4114 before its slow reply, and cancels the service at 4115. Both stop at the success message. Nothing checks what the forms show when their query comes back with zero rows, and nothing checks 已签合约 at 4113. That is the state a user is in right after cancelling. I suspect an empty reply either leaves the previous product name and list entries in place, or lets 确定 still raise the "是否同意取消该笔委托?" confirmation with nothing behind it. On the 4113 grid page, an empty result may pop an alert instead of showing an empty table. I still need to check each page's reply handler to confirm which of these happens.

The fix belongs in the page code, not in the test. Each form should clear its name field and selection list when the reply has no rows. The confirm handler should return quietly when there is nothing selected, rather than building a request or a dialog. For the grid page, the header row should stay, and no dialog should be shown just because the data is empty. I prefer clearing on every reply over special-casing "after a cancel", because the same empty state can come from a fresh login with nothing booked. The other forms that share this logic probably need the same guard, so I'll look for shared code in the base page rather than patch each form separately.

One edge case is timing. The form must have finished its request before I read it, so the test waits on BasePage's requesting flag becoming false and does not check immediately. Another is how to tell that "no dialog" appeared. I'll record the last dialog before tapping 1104 and assert it is the same object afterwards. That holds even if an older dialog is still the most recent one.

The tests should pin down four things. After the appointment cancel, 4116 shows an empty canceltellermoney_ht_jjdmmc, its canceltellermoney_ht_lsh spinner has a count of 0, and 确定 is inert. After the service cancel, both 4115 and 4111 show an empty openui_ht_jjdmmc and an inert 确定. Before the cancel, 4113 lists "970001,天天盈1号" in its first data row. After the cancel, its gridData has length 1, the header alone. I'll factor the repeated form check into a small private helper.